On the drop-off screen, tapping Details does not reliably open the trip details or close them again. The screens that share this layout's binding refer to the details arrow, the details panel and the line shown with the panel by several different names. Those names currently point at different views, so hiding or showing one of them leaves the others unchanged. Details should open the trip details, with the duration visible, and a second tap should close them. Controls inside that panel, such as Message, should be usable once it is open.

Right now the binding gives every field its own slot. After the header, overlayView, viewHiddenOnCollapse and collapsibleSection take slots 5, 6 and 7. The arrow-like ImageViews take 28 to 30, the details LinearLayouts take 31 to 33, and the plain Views take 34 to 36. Each of those slots also has its tag cleared. The drop-off code reaches these views under different names. Expand makes llDetailsWrapper visible, the collapse animation hides the bottom container, and the tests check llTripDetails. Toggling one name therefore does nothing to the view another name refers to. The layout really has one details arrow (slot 28), one details panel (31) and one line that goes with it (34).

I could rename every use in the activities to a single field. But several drop-off screens share this binding, and each uses its own vocabulary. Renaming would mean touching all of them and their tests. It is simpler to make the binding map each alias onto the one real view. ivArrow, ivExpand and ivExpandArrow all become slot 28. llDetails and llTripDetails become 31. llDetailsWrapper, viewDivider, the later View fields, and overlayView, viewHiddenOnCollapse and collapsibleSection all become 34. I will document that in the class comment so nobody "fixes" the duplicates later. Because slot 34 is a plain View, collapsibleSection and llDetailsWrapper have to widen from LinearLayout to View in the abstract base class, both as fields and as constructor parameters. Any caller that uses them as a LinearLayout still needs a look.

The slots that no longer back any field stop having their tags cleared. That covers 5 to 7, 29, 30, 32, 33, 35 and 36. Slots 28, 31 and 34 are still cleared once each. Aliasing has a consequence: a visibility change through any alias now affects every name that shares the view. That is the intent, but it needs checking in the collapse path. CollapseAnimation currently hides llBottom at the final frame. It should hide the line that expand shows, which I believe is viewLineMoreOptions. That field is probably one of the names now mapped to slot 34, but I need to confirm it.

While tracing this I found that CorporateDropOffActivity has its animations swapped. collapse builds a DropOffExpandAnimation and expand builds a DropOffCollapseAnimation, so both need to be turned the right way round. Their durations scale with height in dp, so idling the main looper for a second in tests is enough to let either animation finish.

The tests should pin down the behaviour the user sees. In the corporate drop-off, tapping llTripInfo should leave llTripDetails with a positive height and tvDuration shown. Tapping llTripInfo again should leave llTripDetails hidden. In the pickup flow, the test should tap Details before tapping tvMessage, since Message lives in that panel, and then check that an sms intent starts. The corporate pickup test should also check that Details keeps opening and closing however many times it is tapped.